The ProductTypeFragmentTest check that opens ProductActivity assumes "Tapes" is always the first entry in menuFormContent. The test breaks whenever the order of product types changes. It should only confirm that "Tapes" appears somewhere in the list, so that reordering does not cause false failures.

Right now the test builds ProductActivity from the next intent and waits for the menuFormContent LinearLayout. It then casts child 0 to a TextView and expects its text to be "Tapes". That ties the assertion to position. The order of entries probably comes from server data or from other fixtures that may have changed along with the new tests. So the first child is not a stable thing to check, while the presence of "Tapes" is what the scenario really cares about.

I'll read every child up to getChildCount() as a TextView, collect the texts into a list, and assert that the list contains "Tapes" using assertTrue. This needs imports for ArrayList, List and assertTrue. The cast assumes every child is a TextView, as the old check did for the first one. If that stops holding, the test fails with a ClassCastException, which is still informative. An empty list correctly fails the assertion.